The view binding classes use opaque local and parameter names. In RefreshListBinding7, the ID tracker in bind is called i, and the inflateInto flag is called z. Readers of the binding code, and anyone trying to understand the "Missing required view" error or a crash when attaching to a null parent, have to work out what those names mean. The names should say what they hold: the ID currently being looked up, and whether the inflated view is attached to the parent. The same renaming should apply consistently across the sibling binding classes. Behaviour must not change.

Right now bind in RefreshListBinding7 sets a local int i to R.id.refresh_layout. It looks up the SmartRefreshLayout, and if that is found it moves i to R.id.rv_weihu before looking up the RecyclerView. If either lookup returns null, it throws a NullPointerException naming getResourceName(i), so the message names the first missing child in lookup order. inflateInto always inflates refresh_list7 with attach set to false, then calls viewGroup.addView only when the boolean z is true. The existing comments already refer to "z" and say that a true z with a null parent throws at addView. Neither name tells a reader its role.

I'm renaming i to id and z to attachToParent. I'm keeping the structure as it is rather than, say, replacing the tracker with separate throw sites per lookup. The single tracked ID followed by one throw is what keeps the error message pointing at the first absent view, and that shape is shared by FilterListBinding2, TwoImageBinding2, ImagePairBinding2, LifeOptionHeaderBinding and the other binding classes. A pure rename keeps them all parallel. The comment that mentions z has to change with the parameter, or it will name something that no longer exists. Other files get the same treatment, and their comments referring to i or z need the same update.

Because this is a rename of a local and a parameter, callers are unaffected. Java parameter names are not part of the call signature. Tests should still pin down the current behaviour: a missing refresh_layout yields an error naming refresh_layout even when rv_weihu is also absent, a missing rv_weihu alone names rv_weihu, and inflateInto with attachToParent true and a null parent throws at addView.